The calendar test helper no longer compiles. The Booking, BookingCustomer and Resource models it builds from have renamed their fields, and a few fields are gone. The mocked booking factory should build the same fake booking under the current model names, so calendar tests and previews keep working. The other mocks that break the same way need the same fix.

createBooking in MockedCalendarHelper builds a Booking with the old names. It sets startDate and endDate from DateFormatUtils.formatAsString, puts staffers followed by resources into a list named staffers, and gives the customer an avatarImageUrl. It also passes isNotePresent, purchasedGroupedGiftCards = 1 and isSeasFlowBooking. The models now use bookedFrom, bookedTill, resources, photoUrl, hasNote and isQuameraGiftCardAppointment. The purchased gift card count seems to be gone, probably because the Booking model no longer has that field. That needs a check before I drop the argument.

I keep the values exactly as they are, rename the arguments and drop purchasedGroupedGiftCards. The combined list still starts with staffers and appends resources unless noResource is set. The walk-in and no-image rules for customer name and photo stay as they are. The sibling mocks break for the same reason: StafferMocked, AppointmentGroupBookingMocked, both cache resolvers, and the onboarding and compose screens that use ImageFromSource and WalkthroughModal. They need the same renames. A quick test should check that the created booking keeps its dates, list order and length, flags and customer fields for each InitialData combination.